The PSAM upgrade screen runs its upgrade on a background task built on an older helper base class with loosely typed parameters. The rest of the app is moving to one shared progress-spinner task, already used by the new UHF upgrade screen, and to a screen title field supplied by the common activity base. The PSAM screen should use the same shared pieces. Its behaviour must not change: a spinner while upgrading, progress updates, the result shown, the file path cleared afterwards, and the dialog closed when the screen is destroyed.

Today the PSAM screen's `UpgradeTask` extends a helper that declares `doWork`, `showResult` and `cleanup` as overridable hooks. Its `onProgressUpdate`, `doInBackground` and `onPostExecute` take raw `Object` types and cast before passing to those hooks. `onDestroy` calls `cleanup()` and then cancels the task if it is not already cancelled. The screen keeps its own `titleText` reference to `R.id.tvTitle`. Since the shared task is an `AsyncTask<String, Integer, Boolean>`, I can give the three callbacks their real types: `Integer...`, `String...` returning `Boolean`, and `Boolean`.

`doWork` and `showResult` then become ordinary private-style helpers of this task with no `@Override`, because the new base has no such hooks. I keep them rather than inlining them, so the long upgrade loop and the result handling stay untouched. The old `super.showResult(result)` becomes `super.onPostExecute(result)`, which closes the spinner. The extra `dismissDialog()` after it is harmless because the shared method checks for null and `isShowing()`. In `onDestroy`, `cleanup()` becomes `dismissDialog()`. That null guard also covers a task whose `onPreExecute` never ran. The leftover casts are now redundant but harmless.

The title field becomes `tvTitle`, which the new UHF screen also assigns without declaring it. So it probably lives in `BaseActivity` now. I still need to check that, and check for any remaining `titleText` uses in this file, and the `activity` reference used in `onPreExecute`. A test should cover both a successful and a failed upgrade: the correct result is shown, the path field is empty afterwards, and no dialog is still showing. It should also cover leaving the screen mid-upgrade: the dialog is dismissed and the task is cancelled.